Sync has two problems. When remote tasks overflow into a new mission pack, the new pack gets the same index as the previous pack instead of the next one, so packs can collide or overwrite each other. Also, when remote tasks are pulled in, some are never saved locally, along with their subtasks, depending on their category handling. Every new pack should get a distinct, increasing index, and every remote task should be saved.

In compareAndCreateMissionList, a new pack is built once hasSize reaches 100 and tempList is not empty, and again for any leftover tempList at the end, both when newRemotePack is null. Both calls pass packIndex unchanged to createMission. Since packIndex is probably the index of the last existing pack, the new mission reuses it. I'll pre-increment it at both call sites so the counter moves forward and each new pack gets its own index. Pre-increment matters: post-increment would still hand over the old value. Incrementing once at the end would not work either, because several packs can be created in one pass. A test should run enough tasks to overflow into two new packs and check that their indices are distinct and follow on from the last existing one.

In the branch that saves a remote task not present locally, the subtask loop, setId(0) and saveNewTask sit inside the block that handles the task's category. So tasks that skip that block are dropped silently. I'll close the category block right after the taskCategory save and its else branch, so subtasks and the task are saved every time. A test should pull a remote task that skips the category block and check that the task and its subtasks now appear locally.